In the horizontal menu, the item callbacks are crossed. Tapping an entry fires the selection handler and not the click handler, and the reverse. Entries that should react to a plain tap, such as "Historical activity" behind "See more", do nothing useful. Each view-level listener should reach the matching adapter callback, both when it is set and after the items are swapped.

In HorizontalMenuView, the setter for onItemSelectedListener assigns the adapter's onItemClick. The setter for onClickListener assigns the adapter's onItemSelected. The relinking block that runs after every item swap repeats the first mistake by setting onItemClick from onItemSelectedListener. So a caller who registers a click handler gets it wired to selection, and its selection handler fires on a plain click. The other relinks (onItemLongClick, onDismiss, onClearSelection) line up with their listeners and need no change.

The fix is to map each property to its like-named adapter callback in both setters and in the relink block. I can't fix just one place: the block after a swap would reintroduce the wrong wiring on every update. I still need to check whether any caller worked around the swap by registering the wrong listener on purpose. A UI test should drive the menu as a user does. It opens "See more", swipes the menu_items grid to its next column, and taps "Historical activity". Then it asserts that the expected activity appears and the stale account's text does not.